The provider interface in the camerakit internal package is named `vn`. That name says nothing about what it is, so the dependency wiring in classes like `eq4` is hard to follow. It should carry a name that marks it as a provider, used the same way everywhere, so the graph can be read and maintained.

Today `eq4` implements `vn`. It takes two dependencies typed as `vn`, the no-network provider and the schedulers provider, alongside `InstanceFactory` holders and a `pk2` channel. Many sibling classes follow the same pattern: `eq1`, `c21`, `eo`, `ep5`, `en`, `c0_2`, `AudioProcessorProvider`, `PersistenceProviderFactory`, and the locals in `CachedDataProvider`. `vn` is evidently the provider contract with a `get()` method, but its name doesn't say so. I'm renaming it to `Provider3` and updating every implementer, field, constructor parameter and local variable together, since a partial rename won't compile.

This is a pure rename. It changes no behaviour, and the field assignments and `get()` bodies stay as they are. I'm not merging `vn` into `InstanceFactory`. It probably implements the same contract but plays a different role here, holding fixed instances. Whether the `ya0` caching wrapper and other classes not covered here still refer to `vn` needs a look. The check is that the whole module compiles and the existing wiring tests still pass unchanged.